The host room test never checks what the host actually draws. It does not check that the room code shown for joining can be scanned, or that reported hits show up as marks on the device's target card. A join QR code that decodes to the wrong room, or marks placed off the target, would go unnoticed even though the counters look right. The test should confirm two things. First, the displayed code scans to this user's room code. Second, each reported shot, hit or miss, appears as a mark inside the card's target area.

Today the host test logs in, opens the host screen and checks the socket state text. A simulated camera peer then joins, the host starts a round, and the peer sends two DeviceTarget reports. The test checks the totals text ("总上靶数：1", "总击发数：2") and the timer pattern. All of that is text. Nothing checks the room code a second phone would scan, and nothing checks where the shots are drawn on the card. A broken QR code or mis-scaled mark positions would pass.

For the code, I want to test what a camera sees, not what some image view holds. I'll add a small helper, `screen`, that draws the activity's decor view into an ARGB_8888 bitmap. After clicking `room_code_btn` and settling briefly, I pass that bitmap to `CodeUtils.parseCode` and expect it to equal `HttpTask.getATMDCode(user)`. Decoding the whole screen also proves the code is visible and not covered by anything. Pulling the bitmap out of an ImageView would not show that. One caveat needs a look: this only works if the code panel is drawn inside the activity's own window. If it is a separate Dialog window, the activity's decor view won't contain it and the decode will fail for the wrong reason. The decor view must also be laid out, with nonzero size, before `createBitmap`. Afterwards I click `close_code_btn` so the panel does not sit over `start_btn` for the rest of the test.

For the marks, the current reports use tableX 960 and tableY 540 with x 3, y -2 and x 90, y 80. It is unclear which coordinate convention those values assume. The negative y and the non-square table also make it hard to say where a correct mark should land. I'll switch to a square 800 by 800 table. One hit sits near the middle at (400, 390) with score 9.5. One miss sits near the lower-left at (120, 760) with score 0. Both are well inside the table, so on any sane scaling both marks must fall inside the bullet layout.

The check itself takes the first child of `recycler_view`, which is probably cam1's card since it joined first. On that card it finds the `bulletLayout` as an `MDBulletLayout` and counts the children whose top is at least 0 and whose bottom is at most the layout's height. It expects exactly 2. Counting only in-bounds children catches marks placed off the card, for example from a swapped axis or a scale based on the wrong dimension. It also catches the miss not being drawn at all, because a zero score still counts as a shot in "总击发数". I check only vertical bounds. The near-bottom miss is what exercises that edge, and I think that is where scaling mistakes are likely to show.

The existing text assertions stay as they are, and the counts still read 1 hit and 2 shots with the new coordinates. The test needs imports for Bitmap, Canvas, View, CodeUtils, MDBulletLayout and HttpTask. No production file is part of this, so if either new assertion fails, the fix belongs in the host screen's code panel or its bullet placement, not in the test.

The test should pin down two things: the on-screen code decodes to the room's code, and every reported shot yields a mark within the card's target area.